The tile-based number drawing in BaseScreen computes the same left-edge offset twice: once for the minus sign and again inside the digit loop. This makes the layout harder to read and to change safely. It should be tidied so the position is defined once, with identical on-screen output.

Right now the number-drawing method centres the digits on centerX by working out centerX minus half the total digit width, minus one more digitWidth. That exact expression appears in the drawTileClip call for the negative sign and again in every drawX calculation in the loop over digits, where digitWidth times i is added to it. If someone adjusts the centring, they have to remember to edit both places. Otherwise the sign drifts away from the digits.

I'll compute that value once, as the sign's x position, before the negative check. Then each digit's x is that position plus i cells. This keeps the arithmetic identical, including integer division order, so negatives, single digits and zero render the same. A short comment explains that digit i sits i cells to the right. No other code has to change. A test or visual check should confirm that drawn positions match for positive, negative and multi-digit numbers.